The trend feed fragment still depends on the old helpers in the `unnamed` package. It uses them for the application context, the event bus and the binding callback type. The other home screens (discussion area, reward, main activity) are moving onto the basic library's equivalents, so this fragment should move too. The goal is one event channel and one context source everywhere. Otherwise a "register_success", "login_success_init_websocket" or "trend_red_dot_refresh" message could be sent on one bus and never reach listeners on the other. The fragment's behaviour should not change.

Right now the fragment registers on `EventBus.getDefault()` for "register_success" and "login_success_init_websocket". When the user logs out it sends "trend_red_dot_refresh" through the same bus. Its scroll listener pauses and resumes Glide requests, using `AppContextHolder.getContext()`, depending on whether the list is idle. The callbacks are `BindingConsumer<String>` from the `unnamed` package. The sibling screens are switching to `Messenger.getDefault().register/send`, `Utils.getContext()` and the basic library's `BindingConsumer`. If this fragment stays behind, its subscriptions and its red-dot send would sit on a different bus from everyone else. The login and register notifications would then quietly stop marking the list stale.

The fix is a straight swap of imports and call sites. `Messenger.getDefault()` replaces `EventBus.getDefault()`, with the same tokens and the same argument order. `Utils.getContext()` replaces `AppContextHolder` for Glide. `BindingConsumer` now comes from `com.misaza.basiclib.binding.command`. The `call(String)` bodies stay untouched. The register handler still only clears items and marks the list for reload, and the login handler still sets `isNeedLoadData`. I'm not wrapping anything or adding an adapter layer, because the other files use the library classes directly. I still need to confirm two things: that `Messenger.send(Object, String)` takes an int payload the same way, and that registering with `this` as the receiver is cleaned up on destroy as it was before.

Other files must change in step. Whoever posts "trend_red_dot_refresh", "register_success" and "login_success_init_websocket" has to post through `Messenger` as well, or the listeners go silent. That probably includes the red-dot subscriber in the main activity. A test should check three things. A register_success message clears the items and the list reloads when the fragment is shown again. A login message sets the reload flag. Logging out delivers the trend red-dot refresh to its subscriber.